SignUpFragment still refers to the project's own `app.core` wrappers for Kotlin's class reference, property reference, lazy value and lazy thread-safety mode. Sibling fragments are moving to the standard Kotlin types. This one should do the same, so the codebase uses one consistent set of types and the duplicate wrappers can eventually be dropped.

Right now SignUpFragment imports `KClassRef`, `KProperty`, `Lazy` and `LazyThreadSafetyMode` from `app.core`. The view model owner is built with `AnimationUtils.lazy(LazyThreadSafetyMode.NONE, ...)`, held as a `Lazy`, and the class reference comes from `ReflectionFactory.getOrCreateKotlinClass(ProfileEditor.class)` into a `KClassRef`. The other fragments, such as EnterPasswordFragment and EnterConfirmationCodeFragment, are switching to `kotlin.reflect.KClass`, `kotlin.reflect.KProperty` and `kotlin.LazyThreadSafetyMode`. SignUpFragment would be the odd one out if left alone.

I only swap the imports to the `kotlin.*` equivalents, including `kotlin.Lazy`, and retype the class-reference local as `KClass`. The constructor logic stays as it is, including the NONE mode and its comment about main-thread-only resolution. This works only if the `AnimationUtils.lazy` and `ReflectionFactory.getOrCreateKotlinClass` signatures accept and return the Kotlin types. That probably changes alongside this, but I still need to check it. Any `KProperty` uses further down the file must also resolve against the Kotlin interface. A compile of the module is the main check, plus a smoke test that the ProfileEditor view model still resolves.